On devices set to a non-English language, the dates and times the app sends to the server come out in the device's locale. The AM/PM marker may be localized or lower-case, and digits may not be ASCII. The bus-delay check then fails to parse times, and attendance, trip-start and absence requests may carry strings the backend doesn't recognise. Every date and time string the app formats for the server, or parses back, should come out the same way regardless of the phone's language. That way attendance, delay reporting and trip tracking work for users everywhere.

In the attendance screen, each date or time going into a request is built with a SimpleDateFormat tied to Locale.getDefault(): "MM-dd-yyyy", "hh:mm a", "MM-dd-yyyy hh:mm a" and "yyyy-MM-dd hh:mm a". PostDelayedBus parses arrtime and the current time with a bare "hh:mm a" format, which also falls back to the default locale. The "a" field and the digits depend on locale. Under something like Arabic or Hindi, the formatted string can carry native digits or a localized day-period word. The server probably expects ASCII digits and AM/PM, and the parse fails on arrival times that came from the server in English. CheckIdAttendanceAlreadyTaken splits on spaces and takes index 0, which only holds if the layout stays predictable.

These strings are a wire protocol, not display text, so I'm pinning every one of these formatters to Locale.US. That includes the bare parser in PostDelayedBus. I considered normalising after the fact, the way DriverTimelineFirestore upper-cases "am"/"pm" with replace. That only patches one symptom and doesn't touch digits or other markers. I'm also leaving the time zone alone: the code relies on the device's default zone for "today", and that isn't part of this problem.

The same pattern shows up in the fingerprint attendance screen, DriverTimelineFirestore, VerifyStudents, EmergencyTripChange, ParentDashboard and Tab_view, so they all get the same treatment. Any other SimpleDateFormat in the project still needs a look. The existing replace("am","AM") calls become harmless no-ops with US output. A test should set the default locale to something like ar or hi. It should then check that formatted strings contain only ASCII digits and "AM"/"PM". It should also check that PostDelayedBus parses an English "hh:mm a" arrival time without a ParseException.